Two problems in the BIP HTTP code. First, BIP log uploads ignore the `type` that callers pass to `uploadBipLog`, so every upload goes out with the default request method instead of the one asked for. Second, a `PostRequest` can send its response to whatever listener was last set on the shared base, not the one it was built with. That lets overlapping requests receive each other's responses. Each request should use the method it was given and report back to its own caller.

`uploadBipLog(int type, String url)` builds a `StringRequest` from only the url and two null listeners, so `type` is dropped and the request probably goes out as a GET. The fix is to pass `type` as the method argument, the same way `PostRequest` already calls its super constructor. The upload path has no listeners, so nothing else there needs to change. I still need to check that callers pass valid Volley method constants for `type`.

In `PostRequest.deliverResponse`, the code reads `mResponseListener` at delivery time. That field is mutable state on the shared base, so the existing comment already admits the response reaches whichever listener was set last. I could synchronize or reset that field around each request, but that still races when requests overlap. Instead, I'll store the constructor's `createResponseListener` in a final field on the request and deliver only to it. The existing null check stays, so a request built without a listener stays silent.

A test should issue two `PostRequest`s with different listeners and check that each response reaches its own listener. Another should confirm that `uploadBipLog` with a POST type produces a POST request.